The two completion listeners on the voice-playback MediaPlayer in SummonReplyDialogFragment name their parameter "arg0". That name tells a reader nothing and differs from the usual Android naming. It should read clearly, for example "mp". Behaviour must not change.

In SummonReplyDialogFragment there are two places that create a new MediaPlayer and attach an anonymous OnCompletionListener. One calls resetVoicePlayback() when playback finishes and the other calls pausePlayback(). Both declare the onCompletion parameter as "arg0", which is a placeholder name that says nothing. Neither body reads the parameter; each only calls the fragment's own method. So renaming it to "mp", the conventional name for a MediaPlayer callback argument, changes nothing at runtime.

I am keeping this to a rename. Swapping the anonymous classes for lambdas or a shared listener field is tempting, but that would change the structure without being asked for. It would also need a check that the project's Java level allows lambdas. Because the parameter is unused in both bodies, nothing else in the file has to change. The only thing to confirm is that the class still compiles. No new test is needed, since playback completion still triggers the same reset and pause calls.